The price table screen builds its rows with loop counters and locals named size3, size2 and row_count. These names say nothing about what they hold, which makes the parsing loop harder to read and review than it needs to be. Give them names that describe their meaning: how many blocks, how many items in a block, which grid row. The rename is for readability only. Parsing, the per-block and per-item skip-on-error handling, and the rendered table must all stay exactly as they are.

The screen walks the nodes of data. For each block it adds the block's name as a line, then builds a three-column Table from the block's items, writing each item's type, buy and sell attributes into the row that grid.addRow() returns. The counts are held in size3 and size2. The numbers in those names carry no meaning, and row_count is misleading because it holds a row index, not a count. I'll rename them to blockCount, itemCount and row. Each variable is local to its loop, so the rename touches only its declaration and its uses. Nothing else in the method or the class should refer to them, though I'll still check with a compile.

I'm leaving the structure alone on purpose. I'm not pulling the inner loop into a helper or reworking the empty catch blocks. The comments spell out that skipping a malformed block or item silently is intended, and changing that is outside a naming cleanup. The same kind of tidy-up fits the catch variables named localException, localException1 and localException2 elsewhere, which become e. Behaviour should be identical. A test, if any, would feed a document where one item lacks an attribute and one block is malformed. It would check that the other rows still show, in the same order and columns, just as before.